The shared classes this feedback screen depends on have changed their public API, and the screen no longer builds against them. Those classes are the category item, the photo-picking activity base, `UploadFile`, `AppHttp.post` and the feedback-config callback in `UserInfoManage`. Several other screens need the same update.

The feedback screen should compile again and behave exactly as before:
- single-choice categories, with the first one selected by default;
- the cached config takes priority over the network;
- one image picked at a time;
- uploads and submission go to the same endpoint with no caching.

The feedback-config callback can now deliver no config at all, and that case must not crash the screen.

The screen currently uses setter-style calls in several places. It marks categories with `item.setSelected(...)` when a category is clicked and when the first one is selected by default. It resets the permission flag with `setHasPermissionRequestResult(false)` before `takePhoto?.onPickMultiple(1)`. It fills `UploadFile` through `setMName`, `setMFileName` and `setMFile`. It builds the submit request with an explicit type argument, `AppHttp.post<JsonRequest>(...)`. On a cache miss it passes the callback value from `UserInfoManage.getFeedbackConfig` straight into `applyConfig`. The reworked shared classes now expose `isSelected`, `hasPermissionRequestResult` and `mName`/`mFileName`/`mFile` as Kotlin properties. `AppHttp.post` is called without a type argument elsewhere, and the feedback-config callback now hands over a nullable `FeedbackConfigBean`. So each of these calls has to follow the new shapes.

Most of the update is mechanical: property assignment replaces setter calls, and the explicit type argument on `post` goes away. The values and conditions stay identical. That includes `index == position` for single selection, the same URL, `RequestCacheMode.NO_CACHE` and the `"file"` part name.

The nullable callback needs real attention. `applyConfig` could be made to accept null, but it reads the bean throughout and also serves the cached path, where the value is known to be non-null. I would rather keep it non-null and only call it when the network actually returns a config, with `it?.let(::applyConfig)`. When the config is null, the categories stay empty. In that case the default-selection block is skipped because `applyConfig` never runs, and `selectedCategory` keeps whatever value it had before. It is probably worth checking later whether submission should be blocked in that state; this update leaves it as it is.

The other call sites need matching updates, as the accompanying files do: `CloseAccountActivity`, `VoiceChangerDetailActivity`, `MyKeyboardSortDialog` and `ScreenshotModel`. Tests should cover these points:
- clicking a category leaves exactly one item selected;
- the first category is selected by default;
- a cache hit never triggers the network request;
- a null network config causes no crash and applies nothing;
- the upload carries the `"file"` name, the file's own name and the file itself;
- the submit request still targets the same endpoint with `NO_CACHE`.